On the settings screen, several switches end up showing a state the server never confirmed. If the request behind a switch fails on the network, nothing happens and the switch stays where the user flipped it. A rejected video or consultation change always shows "off", even when the user was turning it off and it should still be on. A doctor who is not qualified can still flip the health-line switch. The qualification popup or toast also shows twice. Every switch should match the real server state, and network failures should tell the user to retry.

Each switch here follows the same pattern. `onToggle` checks `isRegister()`, builds a map with the token, sends a request, and updates the switch in the success callback. The gate calls `isRegister()` twice in one condition, once for "0" and once for "2". The comment says each call can show the qualification popup or a toast. So for status "2" the toast is shown by the "0" check and then the method runs again for the "2" check. I want to call it once, keep the result in a local `register`, and compare both statuses against that. The same fix goes into `togglePwd`, `toggleAsk`, `toggleLine`, the video price click and the `ll_sign` case in `onClick`.

For `toggleVideo` and `toggleConsultation`, any status other than 1 calls `setToggleOff()`. That is only right when the user was turning the switch on. If they were turning it off and the server refused, the switch should go back on. The `on` argument is already in scope in the callback, so I branch on it and restore the opposite state. Both `Fail` callbacks are empty, so a network error leaves the flipped state on screen. I apply the same revert there and show "网络异常，请重试" so the user knows to try again.

`toggleLine` has two gaps. At the register gate it returns without resetting the switch, unlike `togglePwd` and `toggleAsk`, which force theirs off. Here I revert based on `on` instead of always turning it off, so that a switch that was on is not flipped off without anything being sent. Its `Fail` is also empty. That callback is inside `setHealthSrverLine`, and the field `JKLineType` already holds the requested line state. I revert from `JKLineType == 1` (off if it was being enabled, on otherwise). This relies on `JKLineType` being set from `on` before the request goes out, which is probably the case but needs a look at the map-building code.

The password switch is harder because its results come back through the activity's own `NetWorkListener`. Set and cancel share the single `Fail(Object)` override, so the failure does not say which request it belongs to. I could give each call its own anonymous listener, as the other toggles do. But `SetPostPresenter` is built with the activity itself, and changing how it reports results would reach into other code. A small field, `pwdAction` (1 for set, 2 for cancel, 0 when nothing is pending), is set right before each call. It is cleared in `setPostPassword` and `setCancelPassword` when a response arrives. `Fail` uses it to restore the prior state: off after a failed set, on after a failed cancel. The cancel path already calls `setToggleOff()` optimistically after sending, so putting it back on is what undoes that. `Fail` then shows the toast only if a password action was pending, and resets the field. That way, failures from any other request routed through the same listener stay silent, as they are today.

Edge cases: `pwdAction` assumes only one password request is in flight at a time, which the dialog flow makes likely. `toggleAsk` only gets the single-call change. Success handling and the 10030/10034 code checks stay as they are.

To test this, I would check that a "0" status produces exactly one popup and "2" exactly one toast. A rejected or failed request should return each switch to its prior state in both directions. A blocked health-line flip should revert. A failed password set or cancel should restore the switch, and an unrelated failure should show no toast.